Several Robolectric screen tests, including the goal screens test and the funds, fund details and fund overview tests, each carry an identical copy of the same harness. That harness builds an in-memory Room PaymasterDb, starts Koin with that database overriding the real one, tracks opened activity controllers, closes screens, stops Koin and the database after each test, and has a polling waitFor helper. The copies are already slightly inconsistent and every new screen test repeats them. I want that setup defined once and shared by these tests, so each test class holds only its own data and assertions.

Right now GoalScreensTest has its own lateinit db and an `opened` list of ActivityController<out Activity>. Its @Before builds `Room.inMemoryDatabaseBuilder(...).allowMainThreadQueries()`, calls `initKoin { androidContext(context) }` and loads a module whose single is that db with allowOverride = true, and then inserts the "car" goal. Its @After calls `endScreens(opened)`, `stopKoin()` and `db.close()`. The fund tests repeat this harness almost word for word, though all of them also keep a `koin` field. Each of them also has a private waitFor that idles the main looper every 10 ms and gives up after 5000 ms. Because of all this copying, the boilerplate grows with every screen test and small drift creeps in, for example `ActivityController<out Activity>` here versus `ActivityController<*>` in the fund tests.

I'll pull all of this into an open base class, InMemoryDbTest, that every one of these tests extends. A JUnit rule would also work. I prefer a base class because the tests reach `db`, `opened` and `waitFor` directly by name, and subclass inheritance keeps those call sites unchanged. GoalScreensTest keeps its `open` helper, which adds to `opened`, and that helper only compiles if `opened` is visible to the subclass with a compatible element type. So the base class has to expose `opened` as protected or public, typed broadly enough to take ActivityController<A>.

JUnit 4 ordering matters in this design. The superclass's @Before runs before the subclass's @Before, so GoalScreensTest's own setUp can keep only `insertBudgets` and rely on `db` and Koin already being set up. The base class's setup method needs a name other than `setUp`, or it must be open and overridden on purpose. If the subclass declares its own `setUp` with the same name, it would shadow the base method and the base setup would never run. I'll check that. The base class's @After should end screens before stopping Koin and closing the db, the same order as today. All the fund tests kept a `koin` field; I still need to check whether their test bodies reference it, and if so the base class should expose it too. The imports that were only there for setup and teardown can go, such as Room, initKoin, stopKoin, module and PaymasterDb. I also need to check `Looper`, `shadowOf` and `ApplicationProvider`, because test bodies may still use them.

I won't add any new assertions. The existing goal and fund screen tests should pass unchanged on top of the shared base. That confirms the db injection, the setup order and the teardown all still work. Running the tests in sequence will also show that stopKoin still happens between tests, since leftover Koin state would make initKoin fail in the next test.